The request options class and the request builder have small readability problems. The `transform` overloads that take a `Transformation<Bitmap>` name their parameter `mMBitmap`, which tells readers nothing and appears in IDE hints. The `lock()` override also casts `this` to its own type for no reason. Callers should see a clear parameter name, and the generated-style API should read cleanly.

In `AppRequestOptions`, `lock()` calls `super.lock()`, ignores the result, and returns `(AppRequestOptions) this`. The class is final and `this` already has that type, so the cast does nothing and only looks like it guards against something. I'm removing it and leaving the existing comment, which notes that this method returns `this` and not the superclass result. The `transform(Transformation<Bitmap>)` overrides in `AppRequestOptions` and `AppRequestBuilder` take a parameter named `mMBitmap`. It's unclear what that name was meant to mean. It reads like a field prefix, and it shows up in parameter hints. I'll rename it to `transformation` to match what the argument is.

Both changes leave behavior alone. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The other casts to `AppRequestOptions` and `AppRequestBuilder` that wrap superclass results stay, because the superclass return types are wider. If these classes come from a generator, the generator template probably needs the same edits, or a regeneration will bring `mMBitmap` back. Existing tests should keep passing. At most, a test can confirm that `lock()` still returns the same instance.